The window-insets listener that many activities attach after enabling edge-to-edge is a class called `a_2`, and nobody reading the call sites can tell what it does. It should have a name that says what it does, so the screens can be understood and maintained.

Each activity, including PLayCircuits, calls EdgeToEdge.enable and then sets `new a_2(21)` as the insets listener on its root view. That name says nothing about the job. From the class name I plan to use, SystemBarsPaddingListener, it probably pads the view by the system bar insets, but I should confirm that in the class before settling on the name. What the argument 21 means is also unclear to me, and I will leave it as it is.

I will rename the class in androidx.core.splashscreen rather than add a wrapper, because a wrapper would keep the unclear name alive. Every importer has to switch over in the same step, or the build breaks. That includes Settings, StatisticsWrite, the Play* screens and others. One caller uses the fully qualified ViewCompat call and still needs its import updated. Behaviour should stay the same, so a build plus a quick look at insets on one screen should be enough to check it.